In the food-delivery shopping trolley, ticking a shop's checkbox or the "select all" box should never pull in a product that has sold out, since it cannot actually be bought. Right now nothing checks this. If the trolley holds one in-stock item and one sold-out item from the same shop, the total after ticking the shop, or after ticking select all, should come only from the in-stock item. We need a regression test for both paths so the behaviour stays correct.

The food-order tests drive the app through AppDriver against an in-memory server store. They already cover placing and paying for orders, and they check the toast and the order status when payment fails. Nothing yet covers how the trolley's bulk-selection controls treat a product with no stock. Bulk selection is where a sold-out line is most likely to slip into the total, because each row is not ticked on its own.

So I am adding a test that logs in and puts two cart rows for user 1 under company s1. One is p1 with spec sp1. The other is p2, the tofu, with spec sp3, and I set its productNum to 0 so it is sold out. The test opens 企业 → 外卖 and taps the trolley icon in the action bar to follow to the trolley screen. First it ticks cb_company_item_trolley and checks that tv_totle_money reads ¥22.00, which should be the kung pao line alone. Then it unticks the shop and ticks cb_select_all, and the total must still be ¥22.00. Comparing the exact total catches a sold-out line being counted, and the unticked shop before select all makes each path stand on its own.

The store is shared across tests, so everything is changed in place and restored in a finally block. I keep the original productNum JsonElement and put it back, and I delete both inserted cart rows by id. That way a failing assertion does not leave stock at zero or stray cart rows behind for later tests. I need a JsonElement import to hold the saved stock value.